In the Store block's shape-click handling, the dispatch in onShapeClick and the onClick callbacks of iconInfo, rectangle and iconInfoButton all use bare numeric ids (5, 6, 16). Nothing ties each number to its shape, so a reader has to cross-reference by hand, and a renumbering could quietly route a click to the wrong branch. The ids should be referred to by each shape's named id instead. Retrieve has the same issue and should be fixed the same way.

Right now onShapeClick in Store switches on the literals 5, 6 and 16. The iconInfo, rectangle and iconInfoButton callbacks pass the same literals into it. Case 5 hides the counters, case 6 returns true, and case 16 shows the counters when they are hidden. These numbers must match in two places with nothing to enforce it. I want each case label and each call site to use the shape's named id constant: _iconInfo, _rectangle and _iconInfoButton. The switch and the callers then read as the same identifier. Because a case label needs a compile-time constant, the compiler will flag it if one of those names is not a final int initialized with a constant expression.

I'm choosing the existing named ids over a new enum or a map of handlers. That keeps the codegen-style switch shape and the onShapeClick signature unchanged. Nothing in the branch bodies changes, so click behaviour should stay the same, as long as each named id still holds 5, 6 and 16. I still need to confirm that in the declarations. Retrieve has a switch on the same three ids and the same callbacks, so I'll make the same substitution there. A test should click each of the three shapes in both blocks. Clicking iconInfo should hide the counters, clicking rectangle should return true, and clicking iconInfoButton while the counters are hidden should show them.